The savant's new-book review queue has no coverage for what happens when a book it lists gets decided elsewhere before the savant acts on it. Add a test showing that pressing refresh takes that book off the queue. If the queue is then empty, the empty-queue message should appear. This guards against savants being shown stale books they can no longer review.

The test class for Activity_SavantCity_NewBookCheck already drives the queue through AppDriver against the stub server's Store, but nothing checks that a refresh re-reads the server. I want a scenario where a waiting book is visible, then its approve field changes on the server. After tapping the refresh control, sys_its_house_img, the book must be gone and the empty-queue text "还没有待审核的新书哟~" must appear. A complication is that the store is shared across the run. Books that earlier tests handed in still have approve == 1 and would keep the queue from ever being empty. So first I mark every such book as decided (2) and leave other states alone, then create a fresh waiting book via Activity_Savant_InfoTest.waitingBook().

I reuse Activity_Savant_InfoTest.shows for the positive checks, and the visibleTexts dump serves as the failure message. For the negative check I assert that visibleTexts does not contain the book name. That needs assertFalse, which I import. I still need to confirm that the refresh tap really triggers a new fetch rather than a cached redraw. Otherwise this test will rightly fail and point at the activity.